The project's view-lookup code is full of explicit casts that the compiler and lint report as redundant. Examples are casting findViewById results to MediaView, or to TextView only to call setVisibility. The one-use MediaView import is then left unused. These warnings drown out real ones and make the ad-binding code harder to read. The warnings should go away while behaviour stays exactly the same.

In ConvertingActivity, the ad view setup casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the expected parameter type is inferred and the cast adds nothing. Once it goes, the MediaView import exists for no reason and goes with it. In populateNativeAdView, getBodyView() and getCallToActionView() are cast to TextView only to call setVisibility(View.GONE). That method lives on View, so those two casts go. The following setText calls still need their TextView casts, because setText is not on View, and I keep those.

The same pattern appears in MainActivity, UnifiedNativeAdViewHolder, OutputAdapter, SettingActivity, ImagePickActivity and OutputActivity, so I clean them all at once rather than leave a mixed style. In OutputActivity I also inline two single-use SDK_INT locals. Dropping a cast changes a runtime ClassCastException into nothing only where the target type is already View, so behaviour is the same. No layout id changes type. There is nothing new to test beyond confirming the build compiles cleanly and the native ad still shows its headline with body and call-to-action hidden.